The class member list screen still uses bare numbers for its message codes. The member-list and head-teacher-list requests, and the handler branch that reads their replies, use 24, and the handler checks 65537 for a connection timeout. The other activities are getting the same treatment, and these screens should refer to one shared set of named codes. Then a request and its handler branch cannot drift apart, and a reader can see what each code means without hunting through the service code. Behaviour should stay exactly the same.

Today the member list screen takes one of three paths. A teacher call to getClazzMemberInterface.do goes out with code 24. A school master call to getHeadTeacherListInfo.do also uses 24. Everyone else calls getHeadTeacherInfo.do with 25. The Handler switch sends 24 to getClazzMemberResult, 25 to getHeadTeacherResult and 65537 to showConnectTimeOut. The link between each request and its case label is only a repeated literal. The comment about teachers and school masters sharing "what 24" shows how much a reader has to keep in their head.

I move the 24 at both call sites and in the case label onto one named constant from the shared Constant class in com.fensalor.utils, and move 65537 onto the timeout constant. ClassAlbumActivity, ShareFileActivity and EditClassInfoActivity get the same change. I could add private static finals in each activity instead. But the timeout code is probably produced inside HttpConnectService, so it belongs in one shared place, not copied into every screen. The 25 path is outside the scope of this change, so it stays a literal.

The risky part is the values. A Handler switch needs compile-time constants, so these fields must be static final ints. The timeout constant must still equal 65537, or whatever HttpConnectService actually sends, which still needs a look. The member constant must stay different from 25 and from every other code this handler sees. The old comments that quote raw numbers are now slightly stale and should be checked. A test should check three things: a teacher and a school master reply both reach getClazzMemberResult, a head-teacher reply still reaches getHeadTeacherResult, and a timeout message still calls showConnectTimeOut.